The bitmap sizing helpers in HomeActivity are confusing to read. The `optionsize` method takes two int parameters, `id` and `id1`, but only the first is a resource id. The second selects the target size, and `calculate` also calls that selector `id`. Rename the parameters so each reads for what it is, and tidy the decode method, without changing how images are decoded.

Today `optionsize(int id, int id1)` decodes the bounds of resource `id`, passes `id1` into `calculate` as its third argument, and then decodes again with the resulting inSampleSize. The decoded bitmap goes into a local oddly named `helvetica_db` before it is returned. Inside `calculate` that third argument is also named `id`, and the Javadoc speaks of "id 0" versus "any other id". That is misleading, because the value is never a resource id. It only chooses between the 100 x 150 and 512 x 800 limits. In `optionsize` the same name, `id`, really is a resource id, so a reader can easily think the two are the same thing.

I'll rename the selector to `size` in both methods and update the Javadoc to say "size 0" and "other sizes". I'll keep `id` for the resource, and return the second `decodeResource` result directly without the stray local. Introducing a constant or enum for the size choice is tempting, but that would mean touching call sites I haven't checked, so I'm keeping this to parameter names and comments.

Behaviour stays the same. The comparison is still `== 0`, the halving loop is unchanged, and the -1 bounds-failure path still returns 1. A quick test should pin this down: 400 x 600 with size 0 should return 3, just as the Javadoc says.